The VOD movie teaser factory no longer builds against the reworked teaser models and the movie details view-state factory. The teaser classes have moved out of the old `teasermodel` package, and several of their fields are now named differently. The details factory's extra-info and release-label helpers also have new names and parameter names, and `LogoResolution.BrandLogo` has been replaced. The movie teaser should compile and keep showing the same title, text, images, brand logo, extra info, release label and playback actions as before.

Right now `VodMovieTeaserFactory` imports `VodMovieTeaser` from `teasermodel` and passes `text`, `imageUri` and `actionsState`. It calls `vodMovieDetailsViewStateFactory.createViewState(movie, vodStatus, dateStyle)` and `createReleaseLabel(movie, dateStyle)`, and it builds the logo with `LogoResolution.BrandLogo(scaleUp = true)`. The episode, series and search-result factories are being moved to the same new API. The teaser model now lives in the `teaser` package and takes `subtitle`, `imageUrl` and `actions`. The details factory offers `createExtraInfo(vodMovie, vodStatus, dateFormat)` and `createLabel(vodMovie, dateFormat)`, and the brand-logo resolution is `LogoResolution.ResolutionBrandLogo(true)`. Until this file follows, the module doesn't compile.

I will only rename things here and keep the behaviour the same. The teaser's text still goes into `subtitle`. The same image token still fills `imageUrl`, and the splash still uses `ImageSize.POSTER`. `buildPlaybackInfo(movie, vodStatus)` now feeds `actions`, and both date-related calls keep the MINI style. I'm passing the arguments by name so that the renamed parameters are checked at compile time. I could have used positional arguments, as the search factory does, but then a swapped argument could slip through unnoticed.

I need to check one thing by hand: that `ResolutionBrandLogo(true)` really means what `scaleUp = true` meant. The search factory moves from `BrandLogo(showBackground = true)` to the same call, so that boolean may now mean something else. `createTeaserMetadata` and `createRibbon` keep their names, but I should still confirm their signatures. For a test, I'd build a teaser from a known movie and assert the subtitle, the image URLs, the logo URL, the release label and the playable action.